The news list and the news detail screen each keep their own model of a news article. The list uses a nested item type with id, title, source and date, and the detail uses a separate class with title, source, date and HTML text. That is two parallel definitions of the same thing, which can drift apart. The list and the detail screen should share one article model, with the list simply lacking the text.

Right now NewsListResponse declares a nested NewsItem with id, title, source and date, and NewsListActivity keeps a mutableListOf<NewsItem> and binds it through NewsAdapter. NewsDetail already carries title, source, date and content, so only the id is missing for it to serve the list as well. I'll give NewsDetail an id field with a getter and make the list response's records a List<NewsDetail>, noting in the doc that list items arrive without content. I'm not keeping NewsItem as a subclass or a wrapper, because that would just move the duplication somewhere else. In the activity, the import, the backing list and the adapter's generic type and convert signature all switch to NewsDetail. The binding code reads title, source and date, which keeps working. Content will be null for list entries, and the adapter never reads it. Any other users of NewsItem, such as the click handler that passes the id to NewsDetailActivity, still need a look.

Separately, a few tests await toastText() != null and then assert on the exact text. That can catch an earlier toast, so they should wait for the expected message itself. Tests should check that the list still shows the titles and that the detail screen still loads by id.